In the file manager controller, the move and upload handlers use unclear variable and parameter names. `moveFile` takes `path` and `path2` and builds `file` and `file2` from them. `upload` calls its destination directory `file2`, right next to a `MultipartFile` parameter named `file`. Reading these methods, it is easy to mix up the source and the destination, or the upload folder and the uploaded file. We want the names to say what each value is, and the behaviour must not change. These handlers make the bounds and existence checks, so readers need to be able to follow them correctly.

Right now `moveFile(httpResponse, path, path2)` resolves both paths against the external files root. It sets status 500 if either resolved file falls outside the root, if the source does not exist, or if the destination already exists. If both files share a parent directory (compared with `equalsIgnoreCase`), it calls `renameTo`. Otherwise it creates the destination's parent directories and goes through `CopyPasteUtil` and `FileUtil.pasteSingleFile` as a cut. All of this logic is fine. The problem is that `path2` and `file2` say nothing about which side of the move they are. In `upload`, `file2` is actually a directory, while `file` is the multipart upload, which makes that method harder still to read.

My plan is to rename only. In `moveFile`, `path`/`path2` become `oldPath`/`newPath` and `file2` becomes `newFile`, and I update the javadoc `@param` tags to match. I keep `file` as the source name. Renaming it too would mean touching the callback code further down, which uses the source file, for little gain. In `upload`, `file2` becomes `folder`, which fits the `isDirectory()` check and the `new File(folder, filename)` target. I considered renaming the `MultipartFile file` parameter instead, but that is the name callers and the method body already use for the upload. Renaming the local variable is the smaller and clearer change.

This is a Java rename, so parameter names do not affect callers that pass arguments by position. I still need to check whether any framework binds request parameters to these method arguments by name. If it does, `oldPath`/`newPath` would change the expected request keys. I should also look at how the calling code passes these values and confirm it still matches. Every use of the old names inside each method has to be replaced, including the one that sets `targetFilePath`. Otherwise the code either fails to compile or, worse, keeps pointing at a shadowed name.

Tests should show that behaviour is the same as before. A move within the same directory returns 200 through rename. A move to another directory creates the parent folders and runs the cut-paste. The handler returns 500 when the source is missing, the destination exists, or either path escapes the root. An upload into an existing folder inside the root writes the file, and an upload to a path that is not a directory is rejected.